After a user saves a new address, the stored city id is wrong. It keeps only the first three characters of the street id, but the city code is four characters long (for example "0101" from "01010001"). City-scoped features that read this preference then see the wrong city. The city id should hold the full four-character prefix.

When an address is added, the success handler stores the street id (actually `ad.addressId`), the address detail and the address id. It also derives a city id from `ad.addressStreetId`, but only when that id has at least four characters. It takes `substring(0, 3)`, which is one character short. With street ids like "01010001", where the city is the four-character prefix "0101", the stored city id is truncated. The length guard of four was already right, so only the substring end moves, from 3 to 4.

The same three-character derivation also appears in the address list selection handler and in the detail screen's edit path. Those sites need the same fix, or a city id would depend on which screen set it. I'm keeping the inline derivation at each site rather than pulling out a helper, so the change stays minimal. A test should add an address whose street id is "01010001" and check that `AddressPreferences` then holds the city id "0101". A street id shorter than four characters should leave the city id unset.